The complex wallet edit fragment no longer lines up with the shared core APIs it uses, so it does not build and cannot be trusted to behave correctly. Its MVI view declaration, its lifecycle hookup for the presenter, the first argument to its delegation list adapter, and the named arguments for the money error handlers all disagree with what those APIs expect. The wanted outcome: the screen compiles again, the presenter is bound to the fragment lifecycle, the item list gets proper item diffing, and money and standard errors still reach the right handlers. The achievement details sheet has the same adapter mismatch and needs the same fix.

Right now ComplexWalletEditFragment implements a bare MviView with no type arguments. It registers its MviLifecycleObserver through lifecycle.a(...), a call whose name is unclear and is not the normal lifecycle registration method. It passes a fresh AdapterDelegatesManager() as the first argument to DelegationAdapterFactory.create. It also builds MoneyErrorHandlers with the named arguments moneyErrorHandler and standardErrorHandler. Each of these is a call site that has drifted away from the API it calls.

The cause is not one bug. The fragment simply does not match the current signatures. MviView is generic over state and event, so the fragment has to declare MviView<ComplexWalletEditState, ComplexWalletEditEvent> for the presenter and observer types to line up. The standard lifecycle call is addObserver. The adapter factory probably wants a diff callback as its first argument, since the list items are DiffItems, so DiffItemCallback() belongs there and not a delegates manager. MoneyErrorHandlers names its parameters view and delegationHandlers, so the BaseMoneyErrorView and the StandardErrorHandlers wrapper move to those names and keep their values.

I could add overloads or aliases in the core modules so old call sites keep working. That would spread the drift further, and more than one consumer is already wrong. Fixing the callers keeps a single form of each API. AchievementDetailsFragment shows the same kind of mistake: it passes DelegationAdapterFactory() into AdapterDelegates.build where DiffItemCallback() is expected, so its import and argument change too. I still need to check the other adapter and MoneyErrorHandlers call sites across the project for the same pattern. The import swap here must keep DelegationAdapterFactory, because create is still called on it.

Ordering matters. errorHandlers has to be assigned in onCreate, before any HandleError event arrives, and the observer is added there as well. I keep both in that method. A test should check that the fragment reaches the started state with the observer attached and that state renders. It should check that list updates diff correctly, with unchanged items not rebound. It should also check that a money error goes to the BaseMoneyErrorView path and that other errors go to the standard handlers.